AdjustViewHolder looks up its icon and label views with hardcoded numeric ids. These break silently whenever resource ids are regenerated, and they tell a reader nothing about which views are meant. The lookups should refer to the named view resources instead, as the other holders in the app now do.

AdjustViewHolder takes the row LinearLayout and calls findViewById with two raw integers, 2131362331 for the ImageView and 2131362960 for the TextView. Those values only hold as long as the generated R class keeps assigning the same numbers. Any change to the resource set can shift them, and the holder would then get null or the wrong view with no compile error. FilterViewHolder uses the very same two integers for its icon and label, so both holders expect the same row views. I'm switching AdjustViewHolder to the same symbolic names FilterViewHolder now uses so they stay consistent.

The fix is to import com.caldano.pixzlab.R and use R.id.iconView_021b and R.id.titleView. I'm keeping those names as they already exist and not renaming anything. The casts and field names stay unchanged. A test should inflate the adjust row layout and assert that icon and label are non-null and of the expected types.